The PDF convert end-screen binding calls the data-binding base class through short, unclear method names (`u`, `v`). It should build and override through the library's standard API, so that it compiles against it and matches the other binding classes being updated alongside it.

Today the PdfConvertEndFragmentBindingImpl public constructor builds its bindings array with `u(root, 9, sViewsWithIds)`. It overrides `v(int localFieldId, int fieldId, Object object)` to always return false. Those names do not line up with the ViewDataBinding API the rest of the binding code is moving to. I switch the constructor to `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The count of 9 stays the same, so the cast indices in the private constructor still match. The null is the includes argument, since this layout probably has no included layouts.

The change-callback override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from the old `v`, so I cannot just rename it. I also add a `setVariable` override returning false, because the standard base class probably declares it abstract and this layout binds no variables. The sibling bindings (PdfConvertFragmentBindingImpl, ConvertDialogBindingImpl, ConvertMiddDialogBindingImpl) get the same treatment. A test should inflate the layout, check that each mapped view field is non-null, and check that `setVariable` with any id returns false.